Across the activities, LinearLayout orientation is set with bare integers: setOrientation(1) for vertical and setOrientation(0) for horizontal. Nobody reading the fee calculator screen, the card builder or the list rows can tell the axis without remembering Android's constant values, and a wrong digit is easy to miss in review. I want every one of these calls to say plainly whether the layout is vertical or horizontal, with no change to how any screen looks or behaves. It should be a readability cleanup only, done the same way in every activity that has these calls.

In this activity, every place that builds a LinearLayout passes a raw number to setOrientation. The loading container, the itemLayout inside the list builder, resultLayout, and the card from createCard all pass 1. The selectable option rows, the topRow of each list item and the entryRow beside each "P" field all pass 0. Android defines HORIZONTAL as 0 and VERTICAL as 1, so the screens render correctly today. The problem is only that the intent is hidden. I can't check one of these calls without that mapping in my head, and a swapped digit would quietly turn a column into a row.

The fix is to replace each literal with the named constant on LinearLayout: VERTICAL where the code has 1 and HORIZONTAL where it has 0. This is a one-to-one swap, and it compiles to exactly the same values, so layout behaviour cannot change. I'm keeping the fully written Gravity references such as android.view.Gravity.CENTER and CENTER_VERTICAL as they are. They are already readable, and changing them is out of scope.

The risk is mapping a literal to the wrong constant, and some sites make that easy because of nearby context. In the list builder, itemLayout (1) and topRow (0) sit next to each other. I have to convert each one on its own value and not on where it sits. The rows that pair setOrientation(0) with CENTER_VERTICAL gravity are a useful check, because a horizontal row centred vertically is the usual combination. The static createCard method takes the activity as ctx, and it can use LinearLayout.VERTICAL just as easily as the instance methods can.

The same pattern appears in other activities. BindPhoneActivity, SwitchAccountActivity, AreaCodeQueryActivity, OfficialConsoleActivity and RecentlyUsedActivity all call setOrientation with 0 or 1, and they need the same treatment so the codebase is consistent. Several of them also pass raw gravity values such as 16 and 17 to setGravity. I'm leaving those numeric gravity arguments untouched. Mixing that change in would make the review harder, and it deserves its own pass. I still need to search the rest of the project for any remaining setOrientation( calls with a numeric argument, so none slip through.

No behaviour changes here, so a new unit test would add little. What matters is that layouts stay identical. A UI or screenshot check of the fee calculator should show the loading state and result area stacked vertically, and the option rows and entry rows laid out horizontally, exactly as before. A lint rule or grep check that rejects numeric setOrientation arguments would pin down the intent better than a runtime test, because it stops the literals from coming back.